The product details screen still listens to Firebase through types and callbacks with unclear names: `DataSnapshot`, `DatabaseError` and `ValueEventListener` are imported from `c.e.b.m`, and the listeners override `d(...)` and `c(...)` and test `dataSnapshot.b()`. Most of the project now uses the standard `com.google.firebase.database` API. This screen should do the same, with `onDataChange`, `onCancelled` and `exists()`. The product and category lookups must behave exactly as before. The goal is one consistent Firebase API across the app, so the listeners are readable and compile against the real SDK.

In this activity, the related-products lookup nests two anonymous listeners. The outer one sits on the product query and overrides `d(DataSnapshot)`; it only acts when `dataSnapshot.b()` is true. It then attaches an inner listener to the category query, filtered by "productstate" equal to "Confirmed". That inner listener also overrides `d` and `c`, and builds the product record query when the snapshot exists and the category is not empty. Both `c(DatabaseError)` overrides are empty. `DatabaseReference`, `FirebaseDatabase` and `Query` already come from `com.google.firebase.database`, but the snapshot, error and listener types come from the `c.e.b.m` package. The cause of the inconsistency is that this package sits beside the real API.

I will keep the bodies as they are and change the surface. The three imports move to `com.google.firebase.database`. `d` becomes `onDataChange`, `c` becomes `onCancelled`, and `b()` becomes `exists()`. This matches the sibling listeners such as `RatingUpdateListener`, `LoginResultListener` and the favourites activity, which get the same mapping. I am not reshaping the nesting or replacing the anonymous classes, because that would change more than the API migration needs.

One thing still needs a look. The anonymous listeners extend `LiaProductDetailsActivity$11` and `LiaProductDetailsActivity$11$1` rather than implementing the interface directly. Those base classes probably also have to implement the standard `ValueEventListener`, or the new `@Override` annotations will not compile. Any other caller of the old `d`/`c` names should be checked too. A test should confirm three things. First, when the product snapshot does not exist, nothing further is queried. Second, when it exists, the category listener is attached. Third, the record query is built only when the category snapshot exists and the category is non-empty.